The config-info endpoint in ApiService takes its request body as a separate ConfigRequest type, while the response is an AppChannelConfig with the same fields. That leaves two parallel models for one payload. Callers should build requests from AppChannelConfig so only one model needs to be kept in line with the server.

Right now getConfigInfoList in ApiService posts a ConfigRequest to api/config/info and gets back an ApiResponse of AppChannelConfig. Callers set appSource, channelName and configKey on the request, and the response carries fields such as status and configValue. Keeping both classes means any field change has to be made twice. I make AppChannelConfig serve as the request body as well and drop the ConfigRequest import from ApiService. The alternative is to keep ConfigRequest and convert between the two, which is just more glue. Because Retrofit serializes whatever object is passed, AppChannelConfig probably needs mutable, nullable properties with a no-arg constructor so apply blocks can set them. Its unset response-only fields will probably be sent as nulls, and I still need to check that the server tolerates that.

Every caller has to move over. VersionCheckAction builds the request for the version check, and AuthServiceTest builds two. Other uses of ConfigRequest across the project still need a search. Tests should confirm that a request with appSource and configKey returns code 200, status 0 and the stored configValue. They should also confirm that a request carrying only an unknown configKey still returns 400.